When someone opens a recent search in the form and then edits the "what" text, the query still carries the old search's id. The edited text is a different search, so it should not keep that id. Otherwise it can end up treated as, or saved over, the earlier search.

Right now BaseLastSearchesFormCardView.getQuery() just writes the typed text into the held query with setWhat and returns it. When the query came from a recent search, its queryId stays put whatever the user typed. Anything downstream that keys on that id probably treats the new text as the old search. That could be the recent-searches store or the saved-search flow.

I'll compare the typed text with the query's current what, and clear the id with setQueryId(null) only when they differ. Clearing it every time would break reopening an unchanged recent search. A query with no what yet needs care: a null what against an empty field should count as unchanged, so I treat a null or empty what as the empty string before the equals check, using TextUtils.isEmpty. Tests should pin down three cases: unchanged text keeps the id, edited text drops it, and an empty field with a null what keeps it.